The ranking screen's Firebase callbacks use local names that say nothing about what they hold. Every user record read from a snapshot is called `head`, and every friend entry is also called `head`. The string built from `databaseError.toString()` in each error handler is called `o`. Anyone reading the global, local or friends leaderboard code has to work out from context what each variable is. The names should make clear what the values are. This is part of a readability cleanup across the app, and the ranking behaviour and logged output must not change.

In the ranking fragment, each listener walks `dataSnapshot.getChildren()` and turns each child into an object named `head`. In the global and local loaders that object is a `SavedGame`. It is added to `holder` (in the local loader only when its city matches `localCity`), and if its unique id equals `currentUser.uniqueId` it is kept as `myRecord`. In the friends loader the same name holds a `Toggle`, which is logged under "FRIENDFOUND" and appended to `friends`. The `onCancelled` handlers build four fragments: details, message, code, and a fourth named `o` that holds the `toString()` form. All four go into a `Crashlytics.log` call with messages such as "Failed to get global: ".

The problem is readability only. `head` sounds like a list head or a pointer, when the value is really one player's saved record or one friend. `o` tells the reader nothing. The same pattern shows up in other files in this cleanup: short or cryptic locals such as `fl`, `fnkey`, `r`, `num` and `mHandler` get names that describe their role. I am following that approach.

I am naming the `SavedGame` locals `user`, since each one is a user record and may become `myRecord`. The friends loop gets `friend`, since the value comes from the friends data and goes into `friends`. I am naming the error string `asString`, to match the literal "ToString:" prefix it carries and to sit alongside `details`, `message` and `code`. I am also considering a more precise name like `savedGame`, but `user` reads better next to the comparison with `currentUser`. I am keeping each rename inside the block it belongs to. The method structure stays as it is, and I am not pulling the repeated error-logging code into a shared helper, because that would go beyond a rename.

Behaviour must stay exactly the same. The null guards keep their order. The global loop still reads `user.uniqueId` for logging before any null check. The local loop still adds only same-city users to `holder` but looks for `myRecord` across every user. It also still logs `user.uniqueId` after a null-guarded block, which means a null child would still fail there, just as it does now. I am not changing any of this. The existing comments talk about users and unique ids without naming the variable, so they stay correct without edits. The Crashlytics message text and the order of its concatenation stay the same. A rename could only break something by shadowing a field or an outer variable. `user`, `friend` and `asString` need a quick check against the fragment's fields and any captured finals in the nested listeners inside the friends method, to be sure none of them collides.

Nothing outside the edited scopes reads these locals, so no other code has to change because of this file. The sibling renames in the message adapter, compose fragment, background spin listener and gameplay fragment are separate edits in the same pass.

A test should confirm the fragment still compiles and behaves the same. Given a snapshot with several `SavedGame` children, the global list should hold all of them in sorted order and `myRecord` should be the entry whose unique id matches the current user. The local list should keep only same-city entries, while `myRecord` can still come from another city. The friends list should contain every `Toggle` child. A cancelled query should produce a Crashlytics log line with the same text as before.